The lifecycle observer that refreshes the location and camera permission state on resume compares the permission-check result against a bare 0. A comment has to explain that 0 means "granted". This makes the code harder to read and review. The goal is for the comparison to say plainly that it is testing for a granted permission, so the code documents itself. Behaviour must not change.

In LifecycleStateObserver, two branches react to Lifecycle.Event.ON_RESUME by calling PermissionChecker.checkSelfPermission. One branch checks ACCESS_FINE_LOCATION against the activity, the other checks CAMERA against a context. Each writes a Boolean into a MutableState when the result equals 0. The location branch carries a comment explaining that 0 is the granted result, which shows the literal is not self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED instead, which also needs the android.content.pm.PackageManager import. I'll drop the "0 is the granted result" clause from the comment but keep the part about rechecking on every resume, because that still explains why the check runs there. This is the same kind of cleanup as swapping the raw 33 in LazyInitializer for Build.VERSION_CODES.TIRAMISU.

PERMISSION_GRANTED is 0, so this should be purely cosmetic. I'm not reworking the observer's arg1/arg2 casting or its switch. Every other result, such as a denial, still compares unequal and yields false, exactly as today. A test should confirm that each MutableState becomes true on ON_RESUME when the checker reports granted, becomes false when it reports denied, and is untouched by other lifecycle events.